The update-available screen's view binding does not behave like a standard ButterKnife binding. It looks up views through a local helper rather than ButterKnife's own utilities, and its release method is named `a()` instead of `unbind()`. Code that holds it as an `Unbinder` and calls `unbind()` cannot release it as intended. The binding should follow the ButterKnife conventions so the screen can be bound and released like every other screen, including from the new presenter tests.

Today the binding class implements `Unbinder`, but its teardown method is called `a()`. That name is unclear to me, and it does not match the `unbind()` that ButterKnife callers expect. As written it probably does not even satisfy the interface cleanly, so anything that tries to release the activity's bindings cannot reach this code. The lookups of the title `TextView`, the remind-me-later button and the update button go through `ViewBindingUtils`, not ButterKnife's `Utils`. The project already imports `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` as well, with the same arguments: `findRequiredViewAsType` and `findRequiredView`. I am not adding shims or a second adapter.

I am leaving some things alone. The `DebouncedClickListener` wiring stays as is, and so do the required-view failure messages and the "Bindings already cleared." guard in the teardown. Renaming the method to `unbind()` is the behavioural change. I still need to check whether anything else calls `a()` or still imports `ViewBindingUtils`, and whether that helper can go. A test should bind the activity's layout and check that the title is set. It should click each button once and confirm the action runs. It should then call `unbind()` and expect the `IllegalStateException` on a second call. A layout that lacks a required button should fail at bind time with the field or method message.